The sign-in button creator proxy still refers to the object-wrapper types under the old `com.google.android.gms.a` package. Those types now live in `com.google.android.gms.dynamic`, so this proxy needs to use the new package to compile and interoperate with the rest of the code.

Right now `ll.a` takes and returns a `com.google.android.gms.a.c` wrapper. It turns the returned binder back into a wrapper through `com.google.android.gms.a.d.a(reply.readStrongBinder())`. The wrapper interface and its stub/helper are probably being moved to a package called `dynamic` across the project. If so, these fully qualified references break, and they also no longer match the signature declared in `li`. The fix is to repoint the parameter type, the local `result` and the helper call at `com.google.android.gms.dynamic.c` and `com.google.android.gms.dynamic.d`. An import could tidy this up, but the file uses fully qualified names, so I keep that style and change only the package.

The transaction itself stays the same: same interface token, transact code 1, `readException` before reading the reply, and recycling in `finally`. The `li` interface and the callers of `a` still need a look to confirm their signatures move to the `dynamic` types as well. The main check is that the file compiles. A useful test would confirm that a binder in the reply still comes back as a usable wrapper.